The view-binding classes for the voice-party screens, including the PK win animation dialog and several list items, do not build. They refer to the module's resource IDs and layouts through class names that the compiler can't resolve against the generated resource class, so the module fails before anything runs. The wanted outcome is a module that compiles, with each binding still inflating its layout and finding its child views exactly as it does now.

In CVpPkDialogWinAnimationBinding, the code imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` and uses `R$id.ivUserAvatar`, `R$id.lottieWin`, `R$id.tvUserName` and `R$layout.c_vp_pk_dialog_win_animation`. The generated `R` exposes `id` and `layout` as nested classes. In source they must be written `R.id` and `R.layout`. Written with a dollar sign, the import names a top-level class that doesn't exist, so it fails to resolve. Why the names have this form is unclear. The fix is the same everywhere: import `R` once and qualify through it.

I'm keeping the logic as it is. `bind` still looks up the three children in field order, and `id` still holds the last ID tried, so the exception names the first missing view. `inflate` still passes false to the inflater, then calls `addView` when `attachToParent` is true. A null parent still fails there, just as the existing comment says. I could also import `R.id` and `R.layout` separately, but a single `R` import is the usual convention and keeps each reference clear about which module it belongs to. One thing to check is whether any of these files also uses `android.R`, because that would clash. Probably none do.

The same rewrite applies to every sibling binding in this package: the text-tab, medal, push-dynamic-head, play-type, invite-count, mic-tip and random-tip items, plus any others that still use the dollar form. A project-wide search for `R$` will confirm nothing is missed. After that, the main test is that the module compiles. A binding test should also confirm that `bind` on a layout missing `lottieWin` reports that ID's name, and that `inflate` with attaching enabled adds the root to its parent.